Looking up the reason phrase for a 403 status currently returns null, so any response or log built from that lookup lacks the standard "Forbidden" text. Forbidden is a common status, and it should get its reason phrase like the other registered codes do.

Today the static block calls addToStatusReasonMap for BAD_REQUEST, UNAUTHORIZED, PAYMENT_REQUIRED, NOT_FOUND, INTERNAL_SERVER_ERROR, SERVICE_UNAVAILABLE and others, but it skips FORBIDDEN. The doc comment above NOT_MODIFIED says so outright: FORBIDDEN and the last three codes are not registered, so getReasonForHttpStatus returns null for them. The constant already exists. Only the mapping is missing. The clean fix is to register FORBIDDEN with "Forbidden" next to its 4xx neighbours, between PAYMENT_REQUIRED and NOT_FOUND. Special-casing 403 at the lookup site would leave the map as the half-complete source of truth.

The comment then has to drop its mention of FORBIDDEN and keep only the note about the last three codes, which still return null. I leave those alone. Callers that relied on null for 403 are probably few, but it's worth a quick search. A test should assert that getReasonForHttpStatus(FORBIDDEN) returns "Forbidden" and that the neighbouring codes still map as before.